When I switch channels quickly, a stream lookup that finishes late for a channel I already left can still start playing and replace the channel I actually chose. Playback should always follow the most recent choice. Also, after a category loads from that dialog, the channel counter should show the new category's total.

Right now `ResolveStreamTask` resolves the URL off the main thread and then always posts `startPlayback(resolved)` to the UI thread. If I pick channel A and then channel B before A's lookup returns, A's result arrives last and takes over. I don't want to cancel the background work, because interrupting a blocking network lookup is awkward. Instead, the UI-thread callback checks whether the task is still relevant. The task keeps the unresolved `streamUrl`. The current choice is `currentChannel`. Xtream-style URLs end in the stream id, so I compare with `streamUrl.endsWith("/" + currentChannel.streamId)`. I don't compare against `resolved`, because a redirect can change it. The leading slash keeps id 1 from matching a URL that ends in 101. Picking the same channel twice lets both results through, which is harmless. I still need to confirm that `currentChannel` is always set before a task is queued.

Separately, the dialog's success path calls `loadCategoryChannelsFor(..., true)`, but `channelCountText` keeps the old total. I'll set `channelTotal` from `channels.size()` and show "(1 / total)". That probably assumes `channels` is filled synchronously, which I should verify. A test should hold the first channel's lookup open, tap another channel, release the lookup, and check that the second channel's playback is still shown.